The login web fragment carries some needless verbosity: a lambda calls its error handler through a fully qualified outer-instance reference, and two locals that hold the API response are marked final for no reason. I want this tidied for readability, with behavior left exactly as it is.

In setupWebClients, the error callback passed to alWebView.load calls LoginWebFragment.this.onLoadError(url, message). Inside a lambda, this already refers to the enclosing fragment, so the qualifier adds nothing and reads like leftover anonymous-class style. I plan to call onLoadError(url, message) directly. I still need to check that nothing named onLoadError is visible to the lambda in a way that would change which method gets called. In handleOauthResult and in the method that dismisses loadingDialog, the local data is declared final. It is assigned once and never reassigned, so the modifier does nothing.

Dropping the modifier means the later code must still not reassign data, or any lambda that captures it must still see an effectively final variable. Nothing in behavior changes: null checks, the needsBindPhone branch and the loadingDialog dismissal stay the same. No new test is needed. Existing login flow tests only need to keep passing, but compiling alone does not prove the edit is sound.